The finance query screen, like several other activities, talks to the refresh-layout library through names that say nothing: it imports a view-holder class called a_2 and starts a refresh by calling a(). Its presenter callbacks are named onSuccess, onLoadFailure and onDataException, which no longer line up with the view contract the presenters now call. The screen should build against the library's descriptive API and the current view-callback names, with unchanged behaviour: it still refreshes on every resume, the header still works, and errors still route to a toast or the error view.

Right now QueryFinanceActivity imports cn.bingoogolapple.refreshlayout.a_2 and builds its header with new a_2(this, true). In onResume it makes mBgaRefreshLayout visible and then calls mBgaRefreshLayout.a(). It also overrides onSuccess, onLoadFailure and onDataException. Why the library members carry such terse names is unclear. What matters is that the refresh library now offers BGANormalRefreshViewHolder and beginRefreshing(), and the view interface the presenter calls probably now declares showResult, showError and showFailure. So the old names either break the build or leave the @Override methods pointing at nothing.

The fix is a pure rename with no change in logic. I swap the import and the holder constructor, keeping the same (this, true) arguments. I call beginRefreshing() in onResume, after setVisibility(View.VISIBLE) as before. I rename the three callbacks to showResult(int, Response), showError and showFailure. Their bodies stay exactly as they are: showResult still posts a FinanceResponseTask via runOnUiThread, and both error paths still call dismissLoading() and check for the "\u5931\u6548" marker. I could wrap the library behind an adapter, but the sibling activities (PlayMoneyActivity, QueryOrderActivity, FaDanRecordsActivity) take the same direct rename, so I stay consistent with them.

The delegate methods this class implements for BGARefreshLayoutDelegate probably need the descriptive names too. FaDanRecordsActivity moves to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, so I should look at this file's overrides. QueryOrderActivity's presenter method is also renamed to queryOrderStatistics. I need to check whether QueryFinancePresenter's request method changed as well. A test should confirm that a resume triggers the refresh delegate and that an error containing the marker produces a toast rather than the error view, including the null case.